Several local variables in FloatingBlockLayout have opaque names, such as vo2 and jy4Var. They say nothing about what they hold: a ThemeRef taken from a table row's settings, the WrapMetrics helper on a chain, and a chain widget's RenderSettings. This makes the layout code hard to read and review. These locals should have descriptive names, and layout behaviour must stay exactly the same.

Three places in FloatingBlockLayout use unclear local names. The first reads a ThemeRef from the owning TableRowNode's settings to pick a width: zero when alignment is 2, otherwise the theme's size. The second takes the chain's WrapMetrics helper, creating it first if it is null, and uses its offsetX, indent and widthReduction. The third reads a ChainWidget's RenderSettings to decide the shift from italic and fontSize. I will name them after their types and roles: theme, metrics and settings. These names are short and match how the surrounding code and comments already talk about the values.

This is a rename only. Every read of these locals changes to the new name, and the expressions, conditions and field accesses stay as they are, so the output cannot change. Before picking each name I need to check its scope. "settings" is also a field name on the widget and chain objects, but those are reached through a qualified cast such as ((ChainWidget) widget).settings, so a local named settings does not hide them. I should still confirm that no other local or parameter named theme, metrics or settings is already in scope in those methods. A compile and the existing layout tests should be enough to confirm nothing changed. No new test is needed.